In the immersive upsell check, the variable that holds the dialog-list subscription has the same one-letter name as the lambda parameter used to filter the dialog list. That shadowing makes the method confusing to read. The subscription needs a distinct, descriptive name, with behaviour unchanged.

Right now the method stores the result of `startupDialogService?.getShowDialogInfoList()?.subscribe(...)` in a local named `d`. Inside that subscribe callback, the `firstOrNull { d -> d.dialogId == "svip_benefit_common_quality_popup" }` lambda also names its parameter `d`. The inner `d` shadows the outer one. The code still works because the outer value is only used after the subscribe call, when it is passed to `addTo(this)`. But a reader has to work out which `d` is meant, and the compiler probably flags the shadowing as a warning.

I'm renaming the outer local to `disposable` and leaving the lambda's `d` alone. The outer value is the only one whose meaning isn't obvious from its context, and the name says what it is: the handle added to the view model. Renaming the lambda parameter instead would also remove the shadowing, but the outer name would still say nothing. The `?: return` early exit, the quality guard and the `addTo(this)` call stay exactly as they are. Only the name changes, so there is no behaviour to pin down with a new test. Existing tests of this view model should keep passing as they are.